The load-more helper in the stores tab test is flaky. A pull-up for more sometimes fires while the refresh layout is still finishing the previous load, and the layout ignores it, so the expected page never arrives. The test should pull up reliably on every call.

Right now `loadMore` casts the view found by `R.id.cdxmi_smartRefreshLayout`, calls `autoLoadMore(0)` straight away, then idles the main looper for a second. If the last load-more is still animating closed, the `SmartRefreshLayout` is not in its idle state and drops the new pull. The test then waits for data or for the "没有更多数据" toast that never comes. Idling for longer afterwards doesn't help, because the request was already thrown away.

So before pulling, I wait until `refresh.getState()` is `RefreshState.None`. Each time the condition is checked I advance the main looper by 100 ms so the finish animation can run, and the existing `waitFor` helper does the polling. This is better than a fixed sleep because it waits only as long as the layout needs. `waitFor` probably throws `InterruptedException`, so the helper has to declare it, and callers may need to as well. I'll add a short comment explaining why the wait is there.